The thermoacoustics feature classes have single-letter names (a through n), so nobody can tell from the feature factory, or from anywhere else that uses them, which class is the wall condition, which is the heat source, and which is the domain model. Reading or changing the list of features means opening each class to check its doc comment. Each class should have a descriptive name that says what physics it stands for. The features the factory produces, their order, and what each one does must stay exactly as they are today.

Right now ThermoacousticsPhysics builds a Vector of thirteen features, and every entry is a class with a one-letter name in the thermoacoustics features package. Some are imported and some are written fully qualified, probably because a, b, c, d and e would be confusing or would clash as bare names. The only way to learn what each one is, is to read its javadoc and the ThermoDB.Res key it passes to super. For example, i is a Wall, n is Isothermal, c is the domain model keyed on ThermoDB.Res.n, and f holds the initial values. The settings class k, used in ThermoacousticsPhysicsFeatures, has the same problem.

The fix is a straight rename of each class to a name taken from its javadoc and resource key. The list becomes Wall, Slip, NoSlip, Isothermal, Adiabatic, HeatFlux, HeatSource, Symmetry, PrescribedTemperature, PrescribedVelocity and PrescribedPressure, with k becoming ThermoacousticsSettings. The initial values class and the domain model get a Thermoacoustics prefix, as ThermoacousticsInitialValues and ThermoacousticsDomainModel, because those ideas are generic and probably exist in other physics packages too. Another option would be to keep the short classes and add descriptive wrappers or comments next to each v.add call. That would only paper over the problem and leave every other caller just as opaque, so I prefer real renames. I keep the mix of imports and fully qualified names as it is, so the call site stays minimal and diffable. That choice is cosmetic.

The main thing to protect is behaviour. The order of the v.add calls has to stay exactly as it is, because the comment says the array follows insertion order, and feature order probably drives what the UI shows and which feature is the default. I map each old letter to its new name one to one: c, i, f, d, h, n, b, a, m, j, e, l, g. Constructors, resource keys, parameters and equations all stay untouched. The key ThermoDB.Res.n itself is not renamed here. If these classes are looked up by name anywhere, for example through reflection, serialized models or resource files keyed on class names, that still needs a look. Every import site, including ThermoacousticsPhysicsFeatures, has to be updated.

A test should check that the factory returns thirteen features, in the same order and with the same ThermoDB.Res keys and domain or boundary types as before. It should also check that the optional-variables group still adds exactly one settings feature.